On the recommend tab, the banner slides load from the server, but tapping a slide should open the article behind it, and it probably does not do so today. A user expects to tap a slide and land on that article's detail screen with the right article shown. Slides should open the news detail screen for their own article, and the existing recommend test should check this.

Today the recommend tab fills the MZBannerView's inner ViewPager from the server. The test only waits until the adapter reports three slides, then moves on to the novice and hot lists. Nothing checks what a tap on a slide does, so the click handling for banner pages is probably missing or does not carry the article. The fix should make each banner page start NewsDetailsActivity with the slide's article id in the "article_id" extra. That is the screen and key the article lists use, so the detail screen needs no new entry point. Whether the id reaches the banner holder from the slide data still needs a look.

In the test I wait for the slides as before. Then I also wait until the ViewPager has more than one child laid out, because the banner creates pages lazily and child 1 may not exist yet. I click that child and read the next started activity from shadowOf(main). The test should check both the component class and an article_id of 2, which I expect the fake server gives that slide. Checking the class alone would also pass if every slide opened the same article. The method now declares throws Exception, and I call pause() before the list checks so the rest of the test runs on a settled main screen.